The altitude screen does not fit the rest of the app. It imports the config and coordinate helpers from packages the other screens no longer use. Its calls into the map view, map UI settings, camera builder, marker options and location request use short, unclear method names instead of the libraries' public API. One of these is also a real bug: stopping the screen sends the map view the same lifecycle call as resuming it. The back-press exit ad is wired to a helper method and callback name that the helper may no longer offer. The screen should build, read clearly and handle its map lifecycle correctly, like its sibling screens.

Right now Altitude_Activity takes AppConfig from config and CoordinateFormatter and GpsSettingsHelper from util. Sibling screens such as DistanceFindActivity and ShareLocationActivity now import AppConfig from prefs and the helpers from utils, so this screen should do the same. I still need to check that nothing else here depends on the old packages.

Most of the body reaches Mapbox and the location client through one- or two-letter names. Examples are mapView.r(...), mapboxMap.u().A0(false) and n0(false), mapboxMap.f(...) and R(...), camera builder calls f, a and e, marker options c and e, and LocationRequest calls i0, m0, h0 and l0. These names are unclear and do not match the public API the other activities are moving to. From how the code uses them, and from the matching work in RouteFinderActivity, the mapping is getMapAsync, getUiSettings().setLogoEnabled and setAttributionEnabled, animateCamera and removeMarker. The builders map to zoom, bearing, tilt, icon and position, and the location request to setInterval, setPriority, setFastestInterval and setNumUpdates. I'll rename each call to its public method and keep every argument as it is: zoom 6.0, bearing 180.0, tilt 30.0, a 5000 ms animation, an interval and fastest interval of 1000L, priority 100 and one update. I could swap the literal 100 for the named priority constant that RouteFinderActivity uses, but this work is about naming. Changing how the request is written is a separate decision, so I'll leave the value alone.

The lifecycle forwarding is where behaviour actually changes. onDestroy, onLowMemory, onPause, onSaveInstanceState and onStart go to A, B, C, E and F. onResume and onStop both call D. So when the activity stops, the map view is told to resume and never gets a stop. Once every override forwards to its own method, from onStart through onDestroy plus onLowMemory and onSaveInstanceState, onStop calls mapView.onStop(). This is the one place where I must not simply copy the old call.

The map setup logic stays the same. showLocation still removes the previous locationMarker before adding a new one, so repeated fixes leave one marker. The logo and attribution are still switched off in onStyleLoaded, configureMap and the style callback inside the location callback. Both altitude text formats, "m | km" and "meters", stay as they are.

Back press currently calls ExitAdHelper.showExitAd with a BackPressAdCallback whose method is onAdClosed. The target is show with onAdDismissed, and I need to confirm the helper really declares those names before relying on them. If the callback method name does not match the interface, the override stops compiling, or the super.onBackPressed() call is never reached.

A test should cover these points. Each lifecycle override, especially onStop, forwards to the matching MapView method. Two calls to showLocation leave exactly one marker, placed at the given coordinates. The UI settings end with the logo and attribution disabled. The camera update uses zoom 6, bearing 180, tilt 30 over 5000 ms. Back press runs the exit ad and then the normal back navigation once the ad is dismissed. Beyond that, a clean build of the module is the main check that every rename lines up.